The app currently does not report crashes, and settings stored in MMKV, including the database name, are not ready when the app starts. MMKV should be usable from the very start. Builds that have a crash-report app id should send crash reports, and builds without one should send nothing.

Right now App.onCreate sets the static instance and installs the default EventBus. If that throws EventBusException, which only happens when a second App runs in the same process under a test host, the exception is swallowed. MMKV is never set up here. Since the database name and most settings come from MMKV, MmkvStore.initialize(this) has to be the first thing after instance is assigned, ahead of anything that might read a setting. Putting it lazily in each caller would scatter the ordering requirement around the code.

For crash reporting, I read the app id from the string resource bugly_app_id rather than hard-coding it. That way each build variant can supply its own id, and I only call CrashReport.initCrashReport when the string is non-empty. That means bugly_app_id has to exist as a resource in every variant, probably defaulting to an empty value, and the Bugly and MMKV dependencies need a check in the build file. A test should pin down two things: an empty id skips crash-report initialisation without failing, and MMKV is ready before the first settings read.